Stage progress can be written out but never read back, so after a restart every stage's best score, rank, perfect flag, unlock state and completion are lost. Saved stage records should be restorable in the same layout they are written in.

Today StageInfo has a save method that writes to a DataOutputStream: three ints (levelId, bestScore, rank), then three booleans (perfect, unlocked, finished). That is 15 bytes. Any exception is swallowed and the method simply returns. There is no counterpart, so a stored record has nothing that turns it back into fields. I'll add a load that takes a DataInputStream and reads those six values in exactly the order save writes them. That way the two stay mirror images, and no separate format or version tag is needed.

To match save, I'll catch exceptions and return quietly. On a truncated or short record, the fields read before the failure take the new values and the rest keep what they had, and I'll document that. Whoever opens the stored data probably still needs wiring, and I'll check that separately. A test should write a StageInfo with save, load it into a fresh instance, and check all six fields, plus one truncated-input case.